The callable-wrapper classes use parameter names like `str` and `i` that say nothing about what is passed in. The parameter of `TagHandlerLambda22`'s constructor and `create` should be named after the field it fills. This makes the code readable and lets reviewers catch swapped arguments. Behaviour must stay exactly the same.

Today `TagHandlerLambda22` takes a `String str` in both its private constructor and its static `create` factory. It stores that value in the field `id` and keeps the `DownloadTaskCancelable` by reference. The name `str` gives no hint that the value is the id the callable works on. So anyone reading `create` or a call site has to follow the assignment to learn its meaning. Sibling wrappers such as the PhotoMakeup, nail, hand and look-cache callables are getting the same treatment, with `i`/`str` renamed to `requestId`, `guid`, `index`, `key`, `value` and so on. I'll rename `str` to `id` here to match the field.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The assignment becomes `this.id = id`, and the field and `call` stay as they are. The comment about holding the cancelable by reference still holds. Renaming the field itself would touch `call` for no gain. No new test is needed beyond the existing ones still compiling and passing. At most, one could check that `create` passes the id through unchanged.